When the friend search screen is rotated while the "send a message" dialog for a user is open, the dialog should come back intact. It should still show the chosen user, the sender's current points and a working send action. Today nothing checks this path, so a dialog that loses its arguments on recreation could break paid messaging unnoticed. The test for search and sending should also cover this.

Right now searchListsUsersAndAPaidMessageIsSent builds FindOtherUserActivity with setup().get() and throws the controller away. It picks a row, chooses "Send a message", takes the SendMessageDialog from that same screen instance and goes on to send. Nothing recreates the activity, so a dialog that only works when built fresh never gets tested. That would happen if its data lives in fields instead of its arguments. After rotation the fragment manager restores the dialog through its no-argument constructor. The current-point text and the message send then depend on what survived in the arguments.

I'll keep the ActivityController so I can call recreate(). First I wait until the dialog on the original screen has a view, so it is really attached. Then I fetch the dialog from the recreated activity and go on from there. The rest of the flow stays the same: "100" in textViewCurrentPoint, typing "Hello Mina", sending. So the test checks that the restored dialog still has its data and still works. The dialog class itself probably needs a look to make sure it reads everything from its arguments. The ActivityController import also has to be added.